The helpers that build our settings-style screens (`pagina` for the page, `voce` for a row, `simbolo` for a row icon) all take the activity as an explicit first argument. Every screen repeats it, often twice per row, as in `voce(act, simbolo(act, …), …)`. The call style also differs between screens: the contacts screen already calls `simbolo` with only the drawable. I want these helpers called on the activity itself, in one consistent style across all screens, so row-building code is shorter and easier to read. Every page and row must look and behave exactly as it does now.

The contact-info screen builds most of its layout from three helpers. `pagina(act, "Info contatto")` creates the page container. Each row comes from `voce(act, simbolo(act, R.drawable.…), title, subtitle)`, sometimes followed by a trailing lambda that runs on tap. The same activity reference goes into both the row and its icon, so the screen repeats `act` dozens of times. In places the call even breaks across lines, as in the block/unblock row. The WhatsApp bridge screen and the secret-rooms screen pass `this` or `c` the same way. The contacts screen is already halfway there: it calls `simbolo(R.drawable.…)` with one argument but still passes `this` to `voce`.

The context argument is always the screen doing the building, so it belongs in the receiver. I'll redefine `pagina`, `voce` and `simbolo` as extension functions whose receiver is that context. `pagina` probably needs an `Activity`, since it most likely sets the content view. `voce` and `simbolo` may only need a `Context`; I still need to check their bodies before choosing each receiver type. I'll keep the names and keep the remaining parameters in the same order, including the optional trailing tap lambda, so every call site changes only by moving the context.

I considered a builder object that holds the activity, with rows added through it. That would mean restructuring every screen and how `pag.addView` is used, and those screens also insert `Stile.etichetta`, `Aspetto.filo` and custom rows with a `Switch` between the standard rows. Extensions keep `voce` returning a plain view group that the caller can still add a switch to and then add to the page, so none of that logic moves.

In this file I'll write the receiver explicitly, as `act.voce(act.simbolo(…))`, instead of relying on an implicit `this`. The layout code already refers to the activity through the `act` and `c` locals, and much of it sits inside `apply` blocks, loops and `let` lambdas, where an implicit receiver would be easy to misread. The secret-rooms screen can do the same with `c`. The bridge and contacts screens call these from plain member functions, so a bare `voce(simbolo(…))` works there. The contacts screen calls `simbolo` with one argument today, so it probably has its own local helper. I need to check whether that helper now conflicts with or shadows the shared extension and can be dropped.

Other edge cases. The early `finish(); return` when no persona matches still happens before `pagina` is called, so nothing is built for a missing contact. Rows without a lambda must stay non-interactive, and rows with one must keep their handlers, such as the contact-insert intent inside `try`, the copy-to-clipboard toast and the blocking dialog. The v2 status row is updated later from a background lookup, so it still needs a reference to the returned view. Every other screen that calls these helpers must move to the new form in the same change, or the project won't compile. I'll search for all callers rather than trust the four screens I know about.

This is a pure refactor, so the main check is that the project compiles with no leftover context-first calls. Beyond that, a test or a quick screenshot comparison should confirm that the contact-info page still shows the same rows, titles and subtitles in the same order, for both a known contact and an unknown one (the "Aggiungi ai contatti" row). Tapping rows such as "Nuova AI" or "AI in ascolto" should still start the same activity, and the switch rows should still toggle their settings.